Several `UploadManagerService` methods are named for something other than what they do. For example, the call that starts a freshly queued upload reads as a cancel, and the call made before deleting a file reads as a pause. Callers are hard to read and easy to misuse. Each method name should describe its actual behaviour, and no runtime behaviour should change.

In this handler, deleting a file item with a positive upload manager id calls `pauseUpload`, and the comment says the transfer is paused. The intent there is to get rid of the upload before the delete is enqueued, so that method probably removes the upload rather than pausing it. In the upload path, once `enqueueUpload` returns a positive id, the code saves the item, registers the listener and then calls `cancelUpload`. It sets `result = true`, so it is clearly meant to start the upload. I rename the service methods to match their bodies and do not touch the bodies. That keeps behaviour identical, but the compiler does not flag every caller.

The risk is that names are swapped, not just replaced. The old `startUpload` name now means cancel, so a caller left untouched could still compile and flip behaviour. Every call site must move in the same change. That includes the sync operations, all the content providers' cached-file cleanup, and `deleteUpload` becoming `deleteUploadRow`. The `> 0` id guards stay as they are. The comment here needs to say "deleted". Tests should check three things: an upload enqueued from this handler is started under the returned id, deleting a file with a positive upload id removes its upload, and an id of 0 triggers no call.